In the follow feed, a card whose header has no image keeps showing the previous card's header image after the view holder is recycled. Cards without a header image should hide the image area, so stale pictures never appear on the wrong card.

Right now updateHeaderImage only does anything when the header and its image are both non-null. In that case it loads the image and makes activityImage visible. Inside that block there is a second check for a null image, and it can never be true, so the clear-and-hide path never runs. When the header or its image is missing, the method does nothing. A recycled holder then keeps whatever activityImage last showed, including its visibility.

The fix is to turn the condition around. If the header or its image is null, I clear activityImage and set it to GONE. Otherwise I load the image and set it to VISIBLE. Every bind then sets the view's state explicitly. I am choosing this over removing the outer guard, because a missing header would then throw on getImage(). A test should bind a card that has an image, rebind the same holder to a card with no header, and then to a card whose header has a null image. In both later cases the test should check that the view is cleared and hidden.